The dialog input list adapter no longer builds against the surrounding code. The pieces it depends on have changed shape. The paragraph container is now reached through an accessor rather than a property. The base fragment reports keyboard visibility through a call. The main activity type is referenced under a different name.

The adapter should compile again with its behaviour unchanged:
- Focus handling, clearing focus on navigation, paragraph updates and control lookup should work exactly as before.
- Keyboard re-focusing should behave as before.
- The one-time VaSt animation per activity should still play once.

Today the adapter reads `viewContainer` as a property in many places. These include `forceCurrentControlToUpdateIfNecessary`, `clearFocusForAll`, `clearFocusOnNavigationEvent`, `controlRequestsFocusForNextControl`, the paragraph update loop, `focusControlAndClearPreviousControl`, `findEuroTableControlByTag`, `findControlByTag` and the block lookup. It also reads `baseFragment?.isKeyboardVisible` as a property in the `forceShowKeyboard` branch. For the VaSt animation flag it casts `baseFragment?.activity` to `MainActivity`. All three of these no longer match what the other code exposes.

The cause is outside this file. The container is probably provided by a base class or interface that now offers it only through `getViewContainer()`. `isKeyboardVisible` on the fragment has become a function. The activity class is now referenced as `mainActivity`; the lowercase class name is unclear, but it is what the import has to say. The `FocusStateListener` contract also changed its parameter names to `controlView: View?`, `tag`, `forceShowKeyboard`, `hasWhisperList`, `hasPlausi` and `forceScroll`. The adapter body already uses `tag` and `forceShowKeyboard`, so that part probably lines up once the rest compiles. I still need to check that the override signature itself matches.

I will do a straight substitution at every access site. I considered reading the container once into a local `val` in the longer methods, such as the paragraph loop and `findControlByTag`. That would change when the container is sampled, though. In the loops it is currently re-read on each iteration. Keeping one call per former property read preserves the existing behaviour exactly. It also keeps this a pure compile fix, with no refactor mixed in.

The null paths have to stay identical:
- With no container, `clearFocusOnNavigationEvent` still falls back to `NeedsValidationOnLoseFocus.NO`.
- `findEuroTableControlByTag` still computes `-1 >= 2` as false and skips the lookup.
- The paragraph scan in `findControlByTag` still iterates zero times.
- `childCount` in the update path stays null, so nothing is updated.
- A null fragment still makes `isKeyboardVisible() != true` true, which the comment says counts as not visible.
- The safe cast `as? mainActivity` still yields null for other activities. In that case the static image is loaded through Glide.

I still need to check several things elsewhere. The renamed activity type must still carry a mutable `playedVastAdAnimation`. Other subclasses or callers of this open adapter may also touch `viewContainer` or `isKeyboardVisible` as properties. Every implementer and caller of `controlRequestsFocus` must use the renamed parameters. This matters most for callers that skip `hasWhisperList` and therefore must now pass `hasPlausi` and `forceScroll` by name. The new autocomplete container probably calls into this listener too.

A test should pin down several behaviours:
- `clearFocusOnNavigationEvent` returns `NO` and nulls `focusedControlName` when no focused view is attached.
- `clearFocusForAll` clears the name only after `onFocusCleared` has run.
- The `forceShowKeyboard` branch re-focuses the same tag only when the keyboard is not known to be visible.
- The euro table lookup requires at least two children.
- The GIF is chosen only while `playedVastAdAnimation` is false, and the flag is set to true afterwards.

Beyond that, the project compiling is the main check.